Project types are passed around as bare integers (0, 1, 2, 3) wherever a ProjectResourceIdModel or a table row is built, including in BlackListManager's download play-list cleanup. Readers have to guess what each number means. The value should show which project it refers to, and the same meaning should be used everywhere.

Right now BlackListManager builds its ProjectResourceIdModel with setProjectType(0) to find the user's downloads for the 365-book project. If that list comes back empty, it deletes the matching download play list. A null result leaves the list alone. The literal 0 only carries meaning because of the comment beside it. The same kind of bare numbers show up in AudioListManager, PlayListsManager, ReadTypeDaoHelper and BookManagerFragment, and nothing ties them together.

My plan is to swap the literal for ProjectResourceHelper.ProjectTypeValue.BOOK_365 from io.zaltevia.valmeto.helper and add the import. I could add a private constant in this class, but one shared definition keeps every module in agreement. Some of the other modules use the lib.basic copy of the helper, so I still need to check that BOOK_365 equals 0 in both. The rule about empty and null results does not change. A test should confirm that the query still matches projectType 0 rows.